On the release-record screen, switching tabs while the first tab's list is still loading can send the answer to the wrong tab. One tab then shows the other's records, or ends up empty. Each tab should keep only its own records, however late its answer arrives.

The release-record screen (ReleaseRecordActivity) probably fills whichever tab is current when a network answer comes back, and not the tab that made the request. So if the user taps rb_complete before the first tab's records arrive, the in-progress list lands in the completed tab, or both tabs get the same rows. The order-list and yard pages seem to share this pattern, and the progress dialog may also be left showing there. The fix is to tie each request to the tab that made it, for example by keeping the target in the callback, instead of reading the current tab when the answer arrives.

To pin this down, the test holds the backend's state lock so no answer comes until after the switch. It then waits until each tab has exactly one row. It checks that tab 0 holds the departure record from 天津市 and tab 1 holds the finished rescue with 赵师傅.